The API method that loads a session's homework is called queryRecord, and its parameter is called classRecordId. Both names are misleading, because callers pass a session serial number and get back homework. The method and parameter should be renamed so that callers and tests read correctly.

In ObleNo, queryRecord builds a GetHomeworkTask with task id 48, sets the listener, passes its string argument to addHomeworkParams and returns 48. Every caller I know of passes a session serial number: HomeworkFragment uses videoInfo.getSessionSn(), and SessionPagesTest uses attended.getSessionSn(). The names "record" and "classRecordId" suggest a different concept. That mismatch is the whole problem. The behaviour is correct.

I am renaming the method to fetchHomework and the parameter to sessionSn. The task id, the task class and the return value stay the same. This is a straight rename, with no overload or deprecated alias kept alongside it. Because of that, every call site has to move: the fragment's onCreateView call and both lambdas in homeworkIsScoredAndShowsTheAnswers. Other callers of queryRecord in the project probably exist, so I still need to search for them. The existing test already covers the behaviour. It should still fetch with code 48, show a null score before scoring, and show "50" on a second fetch.